The view models, including MainViewModel, refer to LiveData through unclear short names: a type `p` and setters `l` and `j`. This makes it hard to tell which values are set synchronously and which are posted. The code should use the standard androidx lifecycle names throughout, so it is readable and easy to maintain, with behaviour unchanged.

MainViewModel keeps `allergyAlert` as a `p<Boolean>`, exposes it through `getAllergyAlert()`, and sets it with `l(...)` only when `isLoggedIn` is true. The existing comment says `l` sets the value synchronously and must run on the main thread, as it does from onCreate. That makes it the synchronous setter, `setValue`. In the base class, `j` is documented as posting from any thread, so it corresponds to `postValue`. I keep that split as it is. Turning everything into `postValue` would look simpler, but observers would then see the alert a frame later instead of right after the call.

Changing the getter's return type to `MutableLiveData<Boolean>` affects whoever observes it. That is probably the main activity, which still needs a look. The other view models (BaseViewModel, SplashViewModel, AuthenticationViewModel, MoreViewModel) get the same treatment together with their imports. A test should run with an instant task executor and pin down two cases. After the call with `isLoggedIn` true, `allergyAlert` holds TRUE at once. With false, it stays unset.